When the app runs on Android 13 (API 33) or later, registering broadcast receivers in the base activity class GLParentActivity does not declare whether they are exported. That is required when targeting these versions, and registration can fail. Receivers should register correctly on new devices and behave as before on older ones.

Right now `addBroadcastReceiver` in GLParentActivity calls the two-argument `registerReceiver(receiver, filter)` inside a try/catch. If it throws, the catch only logs a debug message. On Android 13+ with a newer target SDK, a runtime-registered receiver has to state whether other apps may send to it. Without that flag the call can probably throw, which leaves the receiver silently unregistered. I branch on `Build.VERSION.SDK_INT >= TIRAMISU` and pass `Context.RECEIVER_NOT_EXPORTED` there, keeping the old call below that level because the `RECEIVER_NOT_EXPORTED` flag doesn't exist on older platforms. NOT_EXPORTED fits if these receivers only listen to the app's own broadcasts. That is probably true, but the filters still need a look to confirm no system or external broadcast is expected.

GLKefuChatFragment has its own `addBroadcastReceiver`, so it needs the same branch through `getActivity()`. A test should confirm registration succeeds on an API 33+ device and on a pre-33 device, and that app-internal broadcasts still reach the receivers.